The seven-star lottery screen still reaches the title bar through its own holder object and resends requests through type-specific sender methods. Other activities now use the shared base title layout and one common send call. The screen should follow the same shared conventions, so it keeps building and behaves like its sibling lottery screens.

Right now this activity sets the title text size to 18 through titleHolder.titleText. It hides the extra view under the title through titleHolder.extraView. When a request is resent, it calls sendStatusRequest for command 0x60C and sendHistoryRequest for 0x608. The other lottery screens are moving to the shared baseLayout from BaseActivity and to a single requestSender.send. So I'll align this one the same way: baseLayout.titleText for the size, and baseLayout.issueText for the line to hide. BaseActivity's new setTitle(title, subTitle) writes into issueText and toggles its visibility, and I take that to be the same second line that extraView pointed at. The rank-five screen makes the same swap.

For resending, I call requestSender.send with the class name and the cast bean in both branches. The casts to LotteryStatusRequest and DrawHistoryRequest stay. Only 0x60C and 0x608 are resent, as before. Whether send handles a null bean the way the comment promises still needs a look in the sender. A test should check that the title keeps its 18 size, that the issue line stays hidden after setup, and that both command types are resent through send.